Several GUI test methods are named after internal job codes such as j8, j9 and j10, which tell a reader nothing about what each test checks. They should be renamed to describe the behaviour under test, so that test reports and failures can be understood without having to look up what each code stands for.

In FrameListJobsTest three test methods start with a job code: j8ClickedFrameAndDownKeyShowFramesInTheViewer, j9MenuSelectsDeselectsRemovesAndDrawsTheGraph and j10CategoryToggleTicksAndUnticksItsRowsAndMastersCanFollow. Only the code changes between them, and it carries no meaning for someone reading a failure. For the first and third I only need to drop the prefix, because the rest of each name already describes the behaviour. The j9 name becomes vague without its prefix ("Menu"), so I am calling it rightClickMenu…. That matches what the test body does, since it uses menu(0, 2) to open a row's context menu and chooses "select". The test bodies themselves stay as they are.

AreaBoxToolsTest has the same problem. Its class comment lists J11, J12 and J14, and its methods use j11, j12 and j14 prefixes. I am giving those methods the tool's name instead (light pollution removal, background calibration, vignetting removal) and rewriting the comment to match. JUnit 5 does not depend on method order or names here, so renaming is safe. Other test classes probably still use j-codes, and I need to search for any that remain.